Test setup is duplicated across the Robolectric tests. The start test, the startup-checks test, the shipping-flows test, the background-job tests and the order-screen helpers each sign in a driver and cache its User record in Paper their own way, with different ids, names and phones. The tests should share one signed-in driver so the setup is written once and stays consistent.

Today switchedOnVersionWithCompleteCaptainLeadsToHome in StartTest sets up its own signed-in driver. It calls FirebaseAuth.getInstance().signInForTest("c1", "phone", "+201000000001"), builds a User named "Sam Driver" and writes it to Paper under "c1". StartupChecksTest has a private signIn() that does the same. ShippingFlowsTest, DriverJobTest and OrderJobs each sign in "d1" with a different phone and set different fields. I want one shared helper, signInSami(), on AppTest so every test starts from the same driver d1. The Captain fixture in this test then has to be keyed under d1, and the final assertion has to read Paper under "d1" and expect that id. That assertion still checks that the splash flow fills in the id on the cached record.

The FirebaseAuth import here goes away, and probably the Paper usage shrinks to that assertion. Other changes follow from the same move. StartupChecksTest has to rename c1 to d1 in its Captain, Order, signed and Device_Info paths. DriverJobTest's signIn(driverType) is dropped, so its callers need a look at how they pick a driver type, probably through the shared record's "small". The shared helper likely sets the ANDROID_ID too, which ShippingFlowsTest relied on, and that still needs checking. The test should still prove the splash routes to HomeAV.